ModuleNavigation crashes when there is no host activity, or when no navigation fragment is attached. Opening tickets, opening the KYC registration browser link, opening the responsible-gaming page externally, and looking up the top navigation fragment can all throw instead of doing nothing or returning null. These actions should quietly be skipped when their preconditions are missing, and the app should not crash.

Today several methods treat a nullable host as always present. showTicket and the KYC browser branch of the deep-link handling cast hostActivity to Context with `as`. A null hostActivity therefore throws, even though nearby code already guards it with `hostActivity?.let`. openResponsibleGameExternal calls toString() on the result of getResponsibleGameUrl() and passes that to Uri.parse. If the URL is null, that becomes the literal "null", so the later null check on uri never fires and a bogus URI reaches openExternalUri. getTopNavigationFragment ends with last(), which throws on an empty list. Its comment even admits that callers assume a fragment exists.

I'll make these consistent with the guarded style already used in the file. Both casts become `hostActivity?.let`, so nothing happens without a host. Uri.parse runs only when getResponsibleGameUrl() returns non-null, which makes the existing `uri != null` check meaningful. In getTopNavigationFragment, last() becomes lastOrNull(), and the comment changes to say null is also returned when no NavigationFragment is attached. The return type is already nullable, so the signature stays the same. Callers that dereference the result with `!!` may still need a look. Tests should pin down four cases: a null host makes showTicket and the KYC browser path no-ops, a null responsible-game URL opens nothing, and an activity with no NavigationFragment yields null rather than throwing.